Several listener callbacks in the case list, label and text-field screens still use meaningless parameter names such as p0–p3, i/i1/i2, arg0 and view1. The TextWatcher overrides are hard to read because nothing says which argument is the start position, a count or the text. Rename these parameters to meaningful ones that match the platform's documented meanings, and mark ignored ones as unused, without changing how any screen behaves.

In CaseListTabMeFragment the editor-action lambda on et_search names its second argument p1 but never reads it. It calls startSearch and returns false, so the action is left unconsumed. The searchTextWatcher overrides take p0 through p3, and onTextChanged checks only whether p0 is null or empty to switch the field and button between the inactive and active drawables and the icon tint. The names come from nowhere meaningful. That matters most for TextWatcher, because beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). The same position can mean different things, so numbered names invite mistakes. I'll use text, start, count and after, and text, start, before and count, matching Android's documentation. The unused editor-action argument becomes an underscore instead of getting a name nobody reads.

This is rename-only. In onTextChanged the only body change is p0 becoming text in the null/empty check, and the drawables, tint and return values stay as they are. Kotlin named arguments don't apply to overrides called by the framework, so callers aren't affected. The same cleanup goes into AddLabelActivity's watcher and into EditTextFieldActivity's click lambdas, which become view. Other files probably have similar leftovers worth a look. No new test is needed beyond existing behaviour. Typing into and clearing et_search should still toggle the inactive and active styling, and the editor action should still trigger a search.